Many one-argument lambda classes, such as BankAccountDelegateInit, are typed as `functions.BooleanCallback`, which is not the interface their callers expect. They should be usable wherever Kotlin's standard one-argument function type is accepted, like the delegate adapters that pass them around. Until they are, these classes cannot be handed to that code.

BankAccountDelegateInit extends `runtime.Lambda` and implements `functions.BooleanCallback`. Its `variant` field picks one of two delegate setups, both tied to the EBillSetBankAccount fragment. The name BooleanCallback suggests a boolean-returning callback. These classes are generic one-argument lambdas that set up view holders, and code taking a `kotlin.jvm.functions.Function1` will not accept them. The fix is to implement Function1 directly and import it instead of BooleanCallback. I am not adding an adapter or wrapper, because that would only add a layer between the class and the standard interface.

The same swap applies to every sibling class: StringLengthPredicate, ErrorDelegate, PremiseBinder, UserIdAdapterDelegate, BillingAdapterDelegate and others. A few of them also need their ColorResolver import pointed at `colors.ColorResolver`. I still need to check that each class's invoke method matches Function1's single Object-to-Object signature. A test should pass a BankAccountDelegateInit where a Function1 is expected and confirm that both variants still run their setup.